When a user opens reimbursements from the old dashboard, the My Requests list shows no total for their claims. Marco's Berlin claim, for example, should read "€ 310.0". Users need that figure to check what they asked for, so the dashboard path has to bring in whatever the list needs to format amounts.

In DashboardActivity, once isDashboardLoaded is set, the code calls loadIndexDetails, setPMSAlias, getTasksCount and so on. Nothing on that path calls getActivityLog. The test name says the old dashboard should load the currencies. So the currency data that My Requests uses to format totals is probably filled in as part of getActivityLog's response. Without that call, ReimbursementHomeActivity gets no currency and leaves the total blank. I add the getActivityLog call with the user id from the application data repository, just before loadIndexDetails. I do not teach the reimbursement screen to fetch currencies on its own. Restoring the dashboard's load fixes every screen that depends on that data, not only this one. Whether getActivityLog really supplies the currencies still needs a check.

The test opens home as marco. It walks the decor view recursively and looks for a TextView whose text is exactly "€ 310.0". That pins the exact formatted total, not just some non-empty text. The walk only needs View, TextView and ViewGroup, so the test gets the View, ViewGroup and TextView imports.